On the craftsman (shifu) order detail screen, the bottom action bar and its buttons sometimes stay hidden when they should appear. This happens after the order is refreshed into a state that has actions, such as booking a time, applying for completion, or confirming payment. The bar and the right buttons should always show for the current order status, so the craftsman can act on the order.

When `getOrder_btn()` is empty, the detail fragment hides `llbom`. Otherwise it calls `handleStatus()`, which sets button text per status and calls `setVisibility(View.GONE)` on `btn2` in the "6" branch. Nothing makes the views visible again. If the same fragment rebinds with new data, a view hidden by an earlier pass stays hidden. Examples are an empty-button response followed by status "2", or status "6" followed by "4". Visibility is sticky state, so every branch that shows something has to set it explicitly.

I'll make `llbom` visible in the non-empty branch. I'll also make `btn2` visible in the "2" and "4" branches and `btn1` visible in "6". I'm doing this instead of resetting everything at the top of `handleStatus()`, because each branch then states exactly what it shows. The "3", "5"/"9" and "7" branches still need a look to confirm they set both buttons. A test should load status "6" and then "4", and check that both buttons are visible. It should also load an empty button list and then a non-empty one, and check that the bar shows.